The update check never works. It builds a full address, the host plus the version file, and hands it to the asynchronous GET helper. That helper always puts the server address and API path in front of whatever it is given, so the request goes to a mangled address and the version is never read.

Absolute addresses should be fetched unchanged. Relative API paths should keep working exactly as now. This GET path should also read the same server, user-type, session-expiry and cache settings that the other request paths now use, so that one configuration drives every request.

Today the GET task builds its address the same way every time. It starts with AppConfig.baseUrl, appends AppConfig.apiPath, then appends the url it was given. That suits API calls such as the tracker's "Count.AddOne?..." path. UpdateManager, though, passes a complete address: either serverUrl or customBaseUrl, followed by the version file. The task then puts the server and API path in front of that complete address, so the fetch goes to the wrong place and the JSON parse or the status check fails. That is why the update check is broken.

I could change UpdateManager to send only a path. That fails when customBaseUrl is set, because the version file can live on a different host from serverUrl, so a path alone cannot express it. Adding a second GET entry point just for absolute addresses would duplicate the caching and callback handling. The simplest distinction is in the address itself. If url contains "://", I take it as it is. Otherwise I prefix it with AppConfig.serverUrl plus AppConfig.apiPath, exactly as before. Relative API paths never contain a scheme, so nothing that works today changes. Caching still keys on url, so the version file is cached under its full address, and UpdateManager asks for 3600 seconds.

The configuration has moved on around this class. RequestTask now reads AppConfig.serverUrl and AppConfig.userType, UpdateManager reads AppConfig.serverUrl, and AppConfig now declares sessionExpiredCallback, customBaseUrl and the other settings. RequestTask drops a failed restore with HttpUtil.resetUserId(0). This class still uses baseUrl and serviceName, calls HttpUtil.setSessionState and HttpUtil.cacheResponse, and needs to match. So I build the session-restore and retry addresses from serverUrl and userType, and I reset the session with resetUserId(0). Successful responses get stored with putCachedValue, for both the first answer and the answer after a retry. I should check that no other caller still uses the old HttpUtil names, since further files are being renamed too, Tracker among them. One difference remains: in this task the comparison of the status with "SESSION_TIMEOUT" is case-insensitive, but in RequestTask it is case-sensitive. I am not changing that here.

The retry after a restored session still adds "?S=" plus the token to the url. I am keeping that as it is and not reworking it for urls that already carry a query string.

A test against the stub Backend should check three things. First, a relative path arrives at serverUrl + apiPath + path. Second, an absolute address arrives at exactly that address, with no second host or API path in front of it, and the success callback gets the parsed JSON on the main looper. Third, a repeat request inside the cache window is answered from the cache. It would also help to run a SESSION_TIMEOUT case: the restore request should go to userType + ".RestoreSession", and when the restore fails, sessionExpiredCallback should fire and the user id should be cleared.